The AES codec in the scan kit's support package still logs its failures through an older logging helper that uses long method names such as `warn` and `error`. Most of the module now logs through one shared utility with short Android-style level names. This codec should use that same shared helper.

Nothing else should change. Each failure path should keep its current severity: warnings stay warnings and the encoding failure stays an error. The codec's return values should also stay as they are. Without this, the codec is out of step with its neighbours and may not build once the old names are gone.

In this class, every early exit and every caught exception writes one log line and then returns a fallback. The fallbacks are the empty string, the `plaintext` or `clearbyte` value the method was holding, or `""` from the string-encrypt path. `decryptBytes` warns when the key, IV or data array is empty. It also warns on each of the six cipher exceptions. The byte-returning method has the same six catches. `decrypt` warns when `keyIv` or `string` is empty. The string encrypt path catches `UnsupportedEncodingException` and logs it at error level. All of these calls go through `LogUtil.warn` or `LogUtil.error`, and the tag and message come from `StringDecoder._se_v1(...).intern()`.

The problem is naming and resolution. The code around this class is moving to short level names. `ScanEventReporter`, `DeviceInfoCollector` and `UsageReporter` now call `LogUtil.e` and `LogUtil.d`. `TaskExecutor` and `ContextManager` call `Logger2.w` and `Logger2.i`. `Reporter2` calls `SafeLog.e` and `SafeLog.i`. This class refers to `LogUtil` without an import, so today that name is probably resolved from its own `support` package. I want the helper in `com.huawei.hms.scankit.util`, so I add an explicit single-type import. Such an import wins over a same-package class of the same name, so this picks the util helper even if an older `LogUtil` still sits beside this class.

I could add `warn` and `error` aliases to the util helper and leave this file alone. That would leave two spellings for the same operation, which is what the other files are moving away from. I could also switch to `Logger2`, which lives in this package and now has `w`. But the reporting classes that sit closest to this codec use `LogUtil`, so I stay with it. The change is a straight rename: `warn` becomes `w` and `error` becomes `e`.

Levels must map exactly. Every current warning becomes `w`. The single error in the string encrypt path stays an error as `e`, and I must not fold it into a warning by accident. The arguments stay as they are, including the `StringDecoder` calls and their `.intern()`, so each tag and message pair is unchanged. The control flow also stays as it is: the same catches in the same order, the same early-return checks, and the same return values. An empty input still yields `""`, and a cipher failure still returns whatever `plaintext` or `clearbyte` held at that point. The new import sits above the Android imports, which only affects style.

Other places still need a look. Any remaining callers of `LogUtil.warn`, `LogUtil.error` or `logError`, and of `Logger2.warn` or `info`, must be moved too. If the old same-package `LogUtil` is being retired, I should check nothing else still depends on it before it goes. I also need to confirm that the util `LogUtil` really exposes `w` and `e` with `(String, String)` signatures. The other call sites suggest it does, but the build is the real check.

Tests should pin down behaviour, not wording. Calling `decrypt` with an empty `keyIv` or empty text should return `""`. `decryptBytes` with any empty array should return `""`. Decrypting with a mismatched key should take an exception path and return the held fallback without throwing. A normal round trip through encrypt and decrypt should still give back the input. If the logger can be captured, a test should also check that these paths log at warning level and the encoding failure logs at error level. Above all, the module must compile with the util helper resolved.